The dialogs in the account centre, such as the update prompt and the logging-in dialog, each build their own white, rounded-corner background inline, repeating the same code. The rounded card look should come from one shared place, so it stays consistent and is easy to change.

Today UpdateDialog builds its card background by hand. It creates a GradientDrawable, sets the color to Color.WHITE, sets the corner radius to Utils.dip2px(context, 8) and hands it to layout.setBackground. LoginingDialog repeats the same four lines word for word. Any later tweak to the card style would have to be found and made in every dialog, and they could drift apart.

I will route both dialogs through one helper in the utils package, CornerUtils.cornerDrawable, which takes a color and a radius in pixels. Each call site stays a single line. The dp-to-px conversion stays with the caller through Utils.dip2px, so the helper does not need a Context. Once the inline code is gone, the GradientDrawable import is no longer used in either dialog, and I drop it. The helper still has to be written or checked, so that it produces the same white fill and 8dp radius as the old inline code. Any other dialog in the package that builds the same background probably needs a look too. A test should confirm that the dialog's root background is a drawable with that color and radius.